ViewFactory and a set of similar lazy providers implement an interface named only Ba.a_2. They do their null checks through an unclear helper, Ca.i_2. Readers can't tell from these names what contract the classes satisfy or what the checks do. These classes should speak directly in terms of the standard Kotlin function interface and intrinsics, so their intent is plain and they behave the same as before.

Right now ViewFactory implements Ba.a_2 and has an invoke that picks a branch from kind. In the default branch it casts the fragment to LiveRecordSettingsFragment and builds a RecordSettingsAdapter. Otherwise it treats the fragment as AudioFiles and builds its adapter with an ActionHandler and an AudioPlayToggle. Both paths check the result of getLayoutInflater with Ca.i_2.e(value, "getLayoutInflater(...)"). That call has the shape of a not-null expression check, and Ba.a_2 behaves like a zero-argument function. Neither name says so. I want ViewFactory to implement kotlin.jvm.functions.Function0 and to call Intrinsics.checkNotNullExpressionValue with the same message string. I'll keep the logic, branch order and messages exactly as they are. Aliasing or wrapping the old names would leave the confusion in place, so I'd rather refer to the real types.

This shouldn't touch one file alone. The same pattern appears in HistoryInflaterProvider, FeedPostAdapterFactory, RelatedPostsAdapterFactory, ShowErrorAction, ShowSnackbarAction and CreatorErrorAction. Those classes also use Ca.i_2.a, which becomes Intrinsics.areEqual. Ca.i_2.m becomes throwUninitializedPropertyAccessException. ma.l_2.a becomes Unit.INSTANCE. I should move all of them together and still look for other implementers. Anything that casts these objects to Ba.a_2 also needs checking, since it would no longer match. A test should confirm that each kind still produces the right adapter type. It should also confirm that a null inflater still throws with the "getLayoutInflater(...)" message.